Picking a replacement picture while editing a message misbehaves. Backing out of the picker without choosing an image probably shows the "try another image" error. A pick that cannot be saved fails silently. Picking several times in one edit leaves every earlier unsaved copy behind in app storage. Cancelling should do nothing, save failures should say so, and only the latest pick plus the message's original file should remain.

In onActivityResult, the SELECT_PICTURE_TO_SEND case ignores resultCode. A cancelled pick still goes through the query and decode path. It probably fails on the missing data and lands in the outer catch, which shows the SomethingWentWrongTryPickAnotherImage toast. Cancelling is not an error, so I'll stop the case early when resultCode isn't RESULT_OK. The inner catch is empty. It swallows failures such as substring throwing on a path with no dot, or a failed write, so the user gets no feedback. I'll show the same toast there and update the comment above fileName to match. The message's file still stays unchanged, because setFile only runs after the write succeeds.

Each successful pick writes a new random-named file and calls setFile, and the file it replaces is never removed. I can't simply purge message.getFile() before setting the new name. Until the edit is saved, that may still be OldFile, the message's stored file, and deleting it would break the message if the edit is abandoned. So I purge only when the current file differs from OldFile, meaning it is an earlier unsaved pick. I do this after fo.close(), so a failed write keeps the previous pick. NewChatActivity gets the same ordering, purging only once the new copy is written. Tests should pin down that a cancel shows no toast and keeps the file, and that a second pick deletes the first pick but never OldFile. They should also check that a dotless path shows the toast and keeps the file.